The demo-mode exit wipe is hard to follow in the code. GameStateMachine drives it through fields named flag, bonusCount and fillTimer, and SplashScreen reads them to draw the closing ellipse. Nothing about those names says that they are the wipe's on/off state and its horizontal and vertical radii. The SplashScreen field gameState and the showBanner parameter flag are just as vague. Please rename these so they say what they hold, with no change to behaviour, so future work on the demo transition is less error-prone.

Today, in demo mode, updateScoreFill sets flag to true once stateTime passes timer and adds 3 to both bonusCount and fillTimer every frame. When fillTimer exceeds 124, it commits the score, switches state, and clears flag. SplashScreen's state-2 paint checks board.flag and calls fillArc centred in the 176×208 area, using bonusCount as the x radius and fillTimer as the y radius. So these three fields form a single wipe effect: an active switch and two radii. Their names suggest a bonus counter and a fill timer, and that is misleading, especially next to the real fillCount field.

I'm going with wipeActive, wipeRadiusX and wipeRadiusY. I'm keeping two radius fields rather than folding them into one. They happen to grow in step now, but the drawing code treats them as separate axes, and merging them would be a behaviour decision, not a rename. The existing comment about the 124 threshold also needs updating to name the Y radius. I'm also renaming showBanner's boolean parameter to newGame. It currently shadows the field name flag, which makes the body confusing to read.

Every reader of these public fields needs updating. That means case 1 of the update switch, the skip-demo path in GameScreen that clears board.flag, and SplashScreen's paint. I'm renaming SplashScreen's gameState field to engine to match how GameScreen refers to the same GameScreen2 object. Before finishing, I'll search the whole project for any remaining users of the old names. A test should pin down that the wipe still ends on the same frame: the radius passes 124 on the 42nd increment. It should also check that skipping the demo still clears the active switch.